After a successful upload, the local records that were sent are not cleared out. `markUploadDataSynced` passes each item back to save unchanged, so uploaded rows remain in the pending upload data and may be sent again on the next sync. Once the server has accepted the items, they should be removed from the local upload store.

Today `markUploadDataSynced` loops over the `SyncUploadDataBase` items and calls `dbClient.save(item)` on each, with no transaction. Because the items keep whatever edit mode they came in with, the save probably just writes them back rather than dropping them. The upload queue therefore never shrinks. `dbClient.save` probably branches on the item's `editMode`, so the smallest fix is to set each item's `editMode` to `EnumEditMode.DELETE.value` before saving. Then the existing save path performs the removal, and I don't need a separate delete call on `DbOperations`. I'll import `EnumEditMode` and update the KDoc so it says deletion instead of saving.

The loop's failure behaviour stays as it is. An exception stops the loop and is only printed, so items before the failure are already deleted and later ones stay pending. That is acceptable because the pending ones would simply be re-uploaded. I still need to confirm that `save` actually honours DELETE for these upload entities. A test should check that after a successful call none of the passed items remain in the upload table. It should also check that a failure partway through leaves the remaining items in place.